The ringtone/video tests check the ordinary download button on the video play screen, but not the mode where that button is meant to save the clip and set it as a video (live) wallpaper. Nothing today confirms that this mode shows the right button label, offers the wallpaper choice, stores the full clip locally, records whether sound is wanted, and then opens the system live-wallpaper picker. A regression there would go unnoticed. I want the existing rings test to exercise that flow end to end against the local stub server.

The rings test already opens KGVideoPlayActivity for clip2, waits for the VideoView to get a URI, clicks btn_down and checks that DownloadManager was asked for the clip2 media URL. It then points the xsxpjx.server system property at a failing endpoint and opens the activity again to check the failure path. What it never covers is the other behaviour of that same button, which the activity probably switches to when the SplashActivity.ISSPTIME preference is true: the label reads "保存/设置视频壁纸" and the click leads to a wallpaper choice instead of a plain system download.

My plan is to add a second successful pass inside the same test, right after the plain download check and before the server property is redirected. Order matters here: once the property points at the failing path, the clip cannot be fetched, so the wallpaper case has to run while the stub server still serves clip2 normally. I set ISSPTIME through SharedPreUtils.putBoolean, build a fresh activity with the same clip intent, and wait for the VideoView URI just as the earlier block does, so the screen is in a settled state before I click.

After the click I expect an androidx AlertDialog, so I fetch it through ShadowDialog.getLatestDialog and cast to the appcompat type, not the framework AlertDialog the file already imports. I press the negative button. Judging by what I want to assert, that choice probably means "with sound", so is_silence should end up 0. I read it with a default of 1 so the check fails if the activity never writes the value at all. The save is almost certainly asynchronous, so I use TestSupport.waitUntil on peekNextStartedActivity before reading the started intent, and then assert its action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.

The most valuable check is that the saved file is really the clip and not a truncated or empty one. I read the path stored under VideoWallpaper.VEDIOPATH and compare its bytes with the stub file stubs/data/rings.example/media/clip2.mp4 using assertArrayEquals. That depends on the test working directory resolving that relative path, which the stub server presumably already relies on, but it still needs a look. One more thing to keep in mind: ISSPTIME stays true for the failure block that follows. I'm not certain how the activity behaves on a failed load in that mode, so I'll check that the existing failure assertions still hold, and reset the flag if they don't.

Supporting changes are only imports in this test file: assertArrayEquals, WallpaperManager, DialogInterface, Button, SharedPreUtils, VideoWallpaper, ShadowDialog, File and Files. No production code needs to change for this; the test should pin down the label text, the dialog button leading to the live-wallpaper intent, the sound preference, and the byte-identical saved clip.